The diet week list adapter no longer matches the DietWeekDay model. The model exposes the day number and the completion state under the names getDayNo() and isDayCompleted(), but the adapter still uses the old getter names, which probably keeps the build from compiling. The row label ("Day N") and the done icon for liquid and regular days should work again, with no change in behaviour.

The adapter's bind method casts each item to DietWeekDay. It builds the label from the localized label_day string, a space, and the day number, and it formats the date through DateConverter.toMillis. It then chooses the status icon separately in the liquid branch and the non-liquid branch, and in each branch a completed day gets the accent-tinted ic_done icon. It reads the day number through getDay() and the completion flag through isCompleted(). The DietWeekDay accessors now use other names, getDayNo() and isDayCompleted(). This matches a wider cleanup going on elsewhere, where DietProgramDayActivity already calls getWeekNo() and other files are moving to descriptive method names. I still need to check the model class to confirm that the old getters are really gone rather than kept as aliases.

The fix is a straight rename at the three call sites: the label and both completion checks. The liquid and non-liquid branches repeat the same icon logic. Folding them together is tempting, but it is out of scope here, so I'll leave the structure as it is. I should search the project for any other callers of the old names on DietWeekDay. A small test could bind a completed liquid day and an incomplete regular day, then assert the label reads "Day" plus the day number and that the done icon appears only on the completed row.